Tapping "buy now" on a book's detail page sends the book to order confirmation without its course type or its stored-card payment flag. Checkout then handles a book that allows study-card payment as if it did not. Checkout should receive the book's real values.

In the buy-now handler I build a fresh ShopCartBean.ProductListBean and fill it from `bean`. Two fields are copied from the new object onto itself: `setCourseType(productListBean.getCourseType())` and `setIsStudyCardPay(productListBean.getIsStudyCardPay())`. They keep whatever defaults the new bean starts with instead of the book's values. The fix is to read both from `bean`, like the neighbouring setters do. A line right after still assigns `isStudyCardPay` to itself. Once the field is filled from `bean` it does nothing, so I leave it.

The same buy-now path in CourseDetailFragment and Course1DetailFragment sets the count from `mProductBean.getBuyCount()` rather than the quantity the user picked. Both should use `mProductNumber` so the chosen quantity reaches the order.

In BookTest, the buy-now assertions should also check that the line handed to checkout has `getIsStudyCardPay()` equal to 1 for the stored-card book. That pins down the flag actually travelling with the book.